SenderMailEngine takes a port in its constructor but ignores it when connecting with authentication. Callers have to set the global mail.smtp.port system property to reach a non-default SMTP port. The port given to the constructor should be the one actually used for the connection.

Right now the constructor receives `port` but never keeps it. When auth is on, the send path calls `t.connect(smtp, user, clave)`, so the port falls back to whatever the session properties or JVM system properties say. That is why the test and the example set `mail.smtp.port` globally before building the sender. It is a hidden, process-wide dependency that leaks between senders. I'll store `port` in a field in the constructor and pass it to `t.connect(smtp, port, user, clave)`.

I could push the port into props inside serverType instead. But the explicit connect overload is more direct and doesn't depend on how props are filled. One thing I need to check: callers passing 0 would now connect on port 0 rather than the default. Existing callers that relied on 0 probably need review, and the no-auth `t.connect()` branch still ignores the port. The test and example should drop the system property and pass GreenMail's dynamic port to the constructor. The test should then prove that delivery works with no global property set.